The common base screen is being trimmed to shared plumbing such as the back button, wait dialog, shop and VIP access, and Alipay. The login screen still relies on login behaviour inherited from it. Phone and password sign-in must keep working under the new split.

Today LoginActivity extends BaseActivity. Its click handler reads the phone number and password, shows the "logging in" toast, hashes the password with Analytics.md5 and calls the inherited login(phoneNumber, md5Password). The new BaseActivity only covers shared screen concerns, so login behaviour is moving into a dedicated parent, ThirdLoginActivity. That parent probably also hosts third-party sign-in, and its login method takes an extra boolean argument.

I could copy the login request into LoginActivity itself, but then two code paths would talk to the login server. So I'll make LoginActivity extend the new parent and pass true for the phone login. I'm inferring that true marks this as the screen's own phone sign-in rather than a third-party one, and I should confirm that against the parent's definition. I also need to check whether ThirdLoginActivity sits in the login package or needs an import. The BaseActivity import may become unused. Other callers of the old two-argument login need a look too. A test should check that a valid phone and password still trigger the toast and a login call with the MD5 hash and the true flag.